The HTML-to-spannable conversion code has redundant local variables and casts that add nothing. It copies an already smart-cast token into a typed local, and it casts the href attribute to String. The other changed files show the same clutter. Readers should see only the code that matters, with behaviour unchanged.

In the node-walking loop, once `token is ContentNode` or `token is TagNode` has been checked, Kotlin already smart-casts `token`. Copying it into `contentNode` or `n` before calling `handleContent(getContent())` or `handleTags` only adds noise. I can pass `token` directly. In `createLinkAttribute`, `getAttributeByName("href")` is cast with `as String`. Whether that cast can go depends on the return type. If the API returns a platform `String!`, assigning it to the `String` var `url` compiles without the cast. That assumption needs checking against the library signature.

Behaviour should not change. The ol/ul skip, the `hasAttribute` guard and the length check all stay as they are. One edge to keep in mind: with the cast gone, a null return would surface as a Kotlin null error instead of a cast failure, and the guard makes that unlikely. Existing rendering tests for lists and relative or absolute links should keep passing unchanged.